Every static factory in the ptyAlertDialog class that builds and shows a dialog starts the same way. It declares a final local for the dialog on one line and assigns the new instance on the next. This split is pure noise. It makes each method slightly harder to read, and it invites someone to later put code between the declaration and the assignment. I'd like these helpers tidied so each one declares and initializes its dialog in a single statement. The behaviour of every show, showAlertDialog, showConfirmDialog and showOkDialog overload must stay exactly the same.

Each public static entry point in ptyAlertDialog follows one pattern: `final ptyAlertDialog alertDialog;` and then, on the next line, `alertDialog = new ptyAlertDialog(context, …)`. The second argument is either a caller-supplied dialogLayoutId or the literal 0. After that the method attaches an OnDismissListener or sets fields such as onAlertDialogInterface2 and title. The dialog reference is captured by anonymous inner classes. That is why it has to be final, or at least effectively final.

There is no functional problem here, only readability. Splitting a final declaration from its sole assignment gives the reader nothing. Java's definite-assignment rules already make sure the variable is assigned exactly once before the anonymous listener captures it. Folding the two statements into one keeps `final` and places the initialization right next to the type. That makes the "one instance per call" shape obvious at a glance.

I considered going further and pulling the repeated setup into a private helper. Many overloads share the same construct-then-setOnDismissListener prologue, so the code does suggest it. But the dismiss listeners differ from method to method. Some call an OnAlertDialogInterface, some an OnAlertDialogInterface2, and some a View.OnClickListener. The showAlertDialog(Context, String) overload sets no dismiss listener in its opening lines at all and instead assigns onAlertDialogInterface2 = null and title = "" directly. A shared helper would need several parameters or more interfaces, and it would change the structure enough to need real review. I'm keeping this change strictly mechanical: it applies to each overload of show, showAlertDialog, showConfirmDialog and showOkDialog, and nothing else.

On edge cases, dropping `final` is the one mistake that matters. In pre-Java-8 source levels the anonymous OnDismissListener cannot reference a non-final local, so the build would break. In newer levels it would still compile but would lose the explicit intent. I'll keep the modifier on every declaration. The constructor arguments have to be carried over exactly: dialogLayoutId for the three `show` overloads, and 0 for the showAlertDialog, showConfirmDialog and showOkDialog variants. Nothing between the old declaration and the old assignment needs to move, because the two lines were adjacent in every method. The blank lines that follow in showAlertDialog(Context, String) and showAlertDialog(Context, String, View.OnClickListener) can stay as they are.

Nothing outside these methods should need to change for this cleanup. The signatures, return types and the int each method returns stay the same, so callers are unaffected. Other files may be touched in the same sweep for similar tidying. I should still check that none of them depended on anything here beyond the public signatures.

A test can't really tell the two forms apart. The honest check is that the project compiles, and that each overload still constructs a dialog with the same layout id and wires the same listener. If there are existing UI or instrumentation tests that open these dialogs and dismiss them, running them again should confirm that dismissal still reaches the right listener callback, for both the OnAlertDialogInterface and the OnAlertDialogInterface2 paths. The View.OnClickListener paths need the same check for the showAlertDialog overload that takes a View.OnClickListener and for the two-button and three-button confirm dialogs.